Changing the service password sends the wrong fields. The presenter takes the old password, new password and a confirm value. The server wants the account being changed, the old password and the new password. Requests should carry the account, and the confirm check should stay with the screen.

Right now updatePassword(oldPwd, newPwd, confirmPwd) passes all three values unchanged to FarmerApiManager.updateServicePwd. The doc comment says it does not check locally that the new and confirm values match. The request never says which account it is for, and the repeat value goes to the server even though it only matters for input checking. I am reshaping the signature to (account, oldPwd, newPwd) and passing those through in the same order. The API manager method's parameter list probably has to change to match, and that still needs a look.

I am not adding a match check here. I am stating in the comment that the activity compares the new password with its repeat, so I need to confirm that the activity really does this. The activity also needs to supply the account. The presenter still forwards values untouched and handles only onSuccess. A test should assert that updateServicePwd receives account, oldPwd and newPwd in that order.